In ChaptersFragment's share menu handling, a local variable is used once, only to hand the share intent to the activity's share provider. Its type import is otherwise unused. This is one of several small cleanups of one-shot locals and redundant casts. Share behaviour must stay exactly the same.

In the menu_share case, the handler copies Chapters.shareProvider into a local ShareActionProvider. It builds an ACTION_SEND intent carrying the chapter's plain text, then calls setShareIntent on the local. The local has no purpose beyond that single call. It is also the only reason the fragment imports android.support.v7.widget.ShareActionProvider. Calling setShareIntent directly on Chapters.shareProvider lets me drop both the local and the import without changing what happens. The intent, the analytics event and success = true all stay as they are.

The null case is unchanged. The provider is assigned in the activity's onCreateOptionsMenu from menu.findItem(R.id.menu_share), and the comment there warns that both menu resources must contain menu_share. Before and after, a missing item would fail at the same call. No new test is needed, but I should check that tapping share still hands the chapter text to the provider.